Several composables in the ComposeHelpers2 helper class (the ErrorStub screen, the OTP header, and some row and column layouts with focus handling) do not build. Their local variables for alignments and focus requesters are declared with types that do not match what the Compose alignment getters and focus APIs actually return or accept. This blocks the module from compiling alongside other type fixes elsewhere. The wanted outcome is that these helpers compile against the real Compose types while keeping the same layout and focus behaviour: same centering, same arrangements, same choice of focus target.

In each of these composable bodies the code reads an alignment from Alignment.Companion, either getCenterHorizontally() or getCenterVertically(), and stores it in a local typed HorizontalAlign or VerticalAlign. It then passes that local straight into ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy with an Arrangement and the composer. In the OTP screen body, two focus requesters are pulled from composerImpl.rememberedValue(), or created with ComposeSupport.newRequester when the slot is empty. Both are cast to a type called FocusRequesterRef, one of them is picked based on the focusTarget value, and the chosen one is wrapped in a RequesterSelector for FocusRestoration.restoreFocus.

The problem is the declared types. Alignment.Companion hands out Alignment.Horizontal and Alignment.Vertical, and the measure-policy builders take those types. HorizontalAlign and VerticalAlign are unclear names that do not fit that API, so the assignments or the calls fail to type-check. FocusRequesterRef has the same problem next to androidx.compose.ui.focus.FocusRequester, which is what the focus modifiers and the rest of the project use. Other files in the same build have similar mismatches, such as a scrubState that is really a MutableStateFlow and a scope that is really a CoroutineScope, so this looks like one consistent cleanup.

My fix is to declare the locals with the real Compose types: Alignment.Horizontal and Alignment.Vertical for the alignments, and the fully qualified androidx.compose.ui.focus.FocusRequester for the requesters and their casts. I could instead add adapter types or conversion helpers so the odd names keep working. That would only wrap values that are already the right type and hide the real API. I fully qualify FocusRequester, as the file already does for the Arrangement, ColumnKt and RowKt references, rather than adding imports and risking a clash with a similarly named type.

Behaviour has to stay exactly the same. The same alignment objects go into the same measure-policy calls with the same flag values (54 and 48), and the arrangements (center, top, spaceBetween) do not change. For the requesters, the cast now targets FocusRequester. That only holds if ComposeSupport.newRequester really returns a FocusRequester and nothing else is ever stored in those remembered slots; I still need to check both, because a wrong object would now fail at the cast. I also need to confirm that the RequesterSelector constructor taking (requester, byte) accepts a FocusRequester. If it still expects the old type, it has to change in the same pass.

The selection logic stays as it is: Intrinsics.areEqual compares focusTarget's value with "otp", picks otpRequester on a match and restoreRequester otherwise. The focusGroup and restoreFocus wrapping around fillMaxSize is unchanged, and hasFocusTarget still flows through the same way. I have no null-handling to worry about here, because the casts are on values that are either freshly created or previously remembered.

The first check is that the module compiles with these helpers and the related files together. Beyond that, a UI test should confirm the ErrorStub content is centered on both axes and the OTP header column stays horizontally centered. A focus test should set the focus target to "otp" and check that the OTP requester gets focus on restore, then check that any other value restores to the other requester.